When someone taps join on a circle in the neighbourhood list and then turns the screen while the join info dialog is showing, nothing pins down that tapping continue afterwards still opens the avatar type step. A dialog restored after recreation can silently lose its link back to the activity, leaving the user stuck on the info screen. I want a test that covers this rotation case, so the join flow keeps moving forward after a configuration change.

The existing test in this class covers the straight path. It launches the neighbourhood list, clicks join on a community and continues through the info dialog and the avatar type, then checks that the avatar creation activity starts. It never recreates the activity. The risk is that the info dialog gets its continue behaviour from something held in memory, such as a listener or the community set at creation. After recreation the fragment manager rebuilds the dialog from its tag, and those references may be gone, so continue would do nothing. I have not confirmed whether the current dialog survives this. The test is the way to find out and to keep it working.

I plan to keep the activity in an ActivityController instead of calling get() right away, because recreate() is what simulates the rotation. The setup follows the existing test: map the neighbourhood community from the backend, launch through NeighbourhoodActivity.Launcher, and call onButtonClicked. Then I recreate, look up the info dialog by "join_community_info_dialog_fragment" on the new activity's fragment manager, reset Debounce so the click is not swallowed, and click text_view_continue. The assertion is that "join_community_type_dialog_fragment" now exists on the recreated activity. Idling between steps lets pending fragment transactions and backend calls settle. If the test fails, the dialog will need to rebuild its state from arguments or reach its host again after restore.